The user_info data access class has two weaknesses. Three of its query methods call close on their cursor in the finally block without checking it first, so an early failure leaves a null cursor that throws again there, and the call that releases the shared connection is then skipped. Separately, closeDB is the only public method that is not synchronized, so it can race the other methods on the shared reference count. Cleanup and closing should be reliable under failure and under concurrent use.

In three query methods the finally block calls cursor.close() and then closeDatabase() inside one try whose catch swallows everything. If the query throws before the cursor is assigned, the cursor is still null. The close call then throws a NullPointerException, the catch hides it, and closeDatabase() never runs. The reference count is probably left one too high, so the shared connection never closes. I'll guard each close with a null check so closeDatabase() always runs. Splitting these into separate try blocks would also work, but a null check is the smallest fix and matches the existing structure.

closeDB checks db, checks isOpen, and calls closeDatabase() without holding the lock the other methods hold. A concurrent open or close can interleave with that check-then-release and corrupt the count. Making closeDB synchronized on the same instance fixes that. I also need to update the class comment and the method comment, which both call closeDB the exception.

A test should force a query to fail before its cursor exists and check that the connection's reference count still returns to zero. A second test should run closeDB at the same time as queries.